The channel-sort test on the edit screen checks only the adapter's count of 15. It does not check that a cell is actually laid out for each channel. It also taps items whose views may be missing or hidden, so it can pass without exercising what a user sees. It should confirm that every channel gets a visible cell and that each tapped item is really shown.

Right now the test opens the edit screen and checks that sortGrid.getCount() is 15. That number comes from the adapter, not from the views that are laid out. The tapItem helper finds the position whose ChannelItem matches the name. It then takes grid.getChildAt(i - getFirstVisiblePosition()) and calls performItemClick with that view. If the grid has not laid out that row, the view can be null or hidden. The click still reaches the listener, so the test passes even though no user could have tapped that cell.

I plan two changes. First, I wait until sortGrid.getChildCount() reaches 15, so every channel has a cell. Second, in tapItem I assert that the cell is non-null and isShown() before the click. I prefer this over rewriting tapItem to click through the adapter, because the point is to tie each tap to a visible view.